The theme list adapter does not build against the shared code as it stands now. Its overrides no longer match the abstract methods of the common recycler adapter base, and it calls generated default-argument helpers for image loading, symbol-token formatting and click throttling instead of the public entry points. The density helper it uses also no longer matches. The wanted outcome is an adapter that compiles and works as before. Cover images load, titles are formatted and sized by language (20dp English, 16dp otherwise), and a tap opens the theme detail.

Right now the adapter overrides bindView and getItemLayout. The base class is probably declaring different names, since the sibling recommend adapters move to onBindItem in the same way. Its body reaches through $default static wrappers that pass bitmasks to fill in defaults. Image loading is AsyncImageView.loadUrlWithOptions$default with mask 2, the title goes through TextFormatter.replaceSymbolTokens$default with mask 4, and the item click uses ViewUtilsKt.onClickView$default with a placeholder 0L and mask 1. The text size uses DensityUtils.dp with unit 0, which is pixels, so the helper has to return pixels.

I'm renaming the overrides to the base class's current hooks, onBindItem and getItemLayoutId. I'm calling the public methods directly rather than keeping the wrappers, and the sibling adapters take the same route. The hard part is filling in explicitly what the masks used to supply. Mask 2 on the image call left the options argument defaulted, so I pass 0 to loadUrl. Mask 4 on the formatter left the third flag defaulted, and I pass true. Mask 1 on the click meant the 0L was never used, and I pass 1000L as the throttle interval. Each of these is probably the declared default, but I still need to check the signatures so nothing changes quietly. The density helper is now DensityUtils.a. Its name is unclear, so I'll confirm it returns pixels from a dp value like the old dp did. The 20dp and 16dp choice by LanguageHelper.isEnglish() stays the same.

The click handler, the detail launcher and the empty-string fallback for a null type stay as they are, apart from the closing arguments. Other adapters get the same treatment. A test should bind an item and pin down three things: the title text size in pixels for each language, the formatted title, and that a tap starts the launcher with the material id and a non-null type.